In the performance settings screen, two local variables have names that contradict what they hold. The FSR sharpness value fed to the slider is named as if it were a percentage, but it is the inverted slider value in the 0..2 range. The widescreen check is named as if it covered the engine, but it only checks the physical screen's shape. Rename both so the names match their contents and readers aren't misled. Behaviour must not change.

In the FSR block, `sharpnessPercent` is computed as 2.0 minus `cfg.fsrSharpness`. That gives the slider position in 0..2, not a percent. The percentage only appears in the `valueLabel` lambda, which divides by 2 and multiplies by 100. The comment above even explains the inversion, yet the name suggests otherwise. In the aspect section, `engineOk` holds only `DisplayRates.isWiderThan16x9(...)`, and the engine condition comes from `cfg.useRenut`. The comment has to explain away the name, which is a sign the name is wrong. I'll call them `sliderSharpness` and `screenOk`, which describe exactly what each holds. I'll also update the comment that mentions the old widescreen name so it stays accurate.

I could restructure instead, for example by inlining the subtraction or folding both conditions into one expression. But a plain rename keeps the diff minimal and the logic identical. Both variables are local to their composable blocks, so nothing outside needs updating. Still, I'll quickly search for other uses in the function before finishing. Behaviour is unchanged: the slider still gets 2 minus the stored value over 0f..2f, writes still store 2 minus v clamped to 0..2, and `wideAllowed` still requires both the wide screen and Renut. No new test is needed beyond confirming the project compiles. A UI test could pin that a stored 0.5 still shows 75%.